The formularios list fragment is confusing to read. Its cursor field is named after projects even though it holds the project's formularios. The list adapter has a cryptic short name. The adapter flags are passed as a bare literal 2, and only a comment explains what that number means. Anyone reading the click handler or the row-binding code may think they are dealing with projects. Please clean this up so the names and the flag say what they are, with no change in behaviour. The list should look and act exactly as it does now.

The fragment gets a Cursor from FormulariosTable.getFormulariosParaLista for the current idProyecto and stores it in a field called cursorProyectos. It then builds a SimpleCursorAdapter named dtp that binds the "nombre" column to the row's name TextView. The adapter overrides getView to read "jsonPropiedades" from that same field and choose the eye icon when PropiedadesFormulario.isRemoto() is true. The item click handler moves the field to the clicked position and reads "_id" for the listener. onDestroyView closes the cursor. Everything works. The trouble is only that cursorProyectos describes the wrong entity, dtp means nothing, and the flags argument is the literal 2, explained by a comment that calls it CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I plan to rename the field to cursorFormularios and the local adapter to adapter. I will pass the named constant CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of 2, which needs an import of android.widget.CursorAdapter. Once the constant carries the meaning, the half of the comment that decodes the number is redundant, so I will keep only the sentence about binding "nombre". The Javadoc on the field already says it is kept as a field because row binding and the click handler both move and read it. That reasoning still holds, so the field stays a field.

I could also drop the field and read from the adapter's own cursor inside getView and the click handler, or switch to a Loader or the support CursorAdapter. Those options change behaviour or lifecycle, though, and the request is only for clarity. I will keep the same cursor object, the same flag value and the same close in onDestroyView. The constant has to come from android.widget.CursorAdapter, because SimpleCursorAdapter here is also imported from android.widget. Importing the support-library class would compile, but it mixes packages for no reason.

The main edge case is missing a reference. The field is used in getView, in the click handler, and in onDestroyView. Since it has package visibility, code elsewhere in the same package could also use the old name. I should search the project for cursorProyectos before renaming, or let the compiler catch any leftover use. The Javadoc above the field does not mention the old name, so it needs no edit.

No new test logic is really needed, but a regression check should confirm the behaviour is unchanged. Rows still show "nombre", and remote formularios still show the eye icon. Tapping a row still passes that row's "_id" to onFormularioSeleccionado. Destroying and recreating the view still closes the old cursor and loads a fresh one without crashing.